The registration recipe factories in app.bind still accept the old RegistrationConfigurationHolder from the com.allevan package. The assembly resolves and binds RegistrationState from registration2, so these factories cannot be used there. They should take RegistrationState, so the assembly can build recipes through them and not call constructors directly.

Right now RegistrationConfigurationFactory is a function object typed as (RegistrationConfigurationHolder) -> RegistrationRecipe. It just wraps the RegistrationRecipe constructor. RegistrationRecipeFactory does the same for ContextualRegistrationRecipe and also takes a Context. RegistrationAssembly already imports registration2.RegistrationState and builds RegistrationRecipe(r.resolve()) inline. The factory types no longer match what the assembly works with, which is probably because the holder was replaced by RegistrationState. I'll switch the import and both function-type signatures to RegistrationState and leave the bodies alone. That seems cheaper than adding adapters back to the old holder. The parameter name configurationHolder stays as it is, which keeps the change small even though the name is now a bit stale.

Next, the assembly needs to call RegistrationConfigurationFactory and RegistrationRecipeFactory under the "recipe" and "recipeOverride" qualifiers, and those qualifier strings must stay exactly the same. I still need to check for other callers of the old holder type. A test should resolve both qualifiers and confirm that each resolution returns a new recipe instance.